In GifVideoMakeHelper, each of the four recording entry points can crash with a NullPointerException. This happens when a sticker has no local zip path and the download call still leaves it without one. The code then does new File(null). When no zip path is available after the download attempt, these paths should stop quietly instead of crashing the app.

Each of the four methods calls stopDoubleVideoRecorder(). If mStickerModel.getLocalZipPath() is null, it calls downloadSticker(mStickerModel) and then goes straight on to new File(mStickerModel.getLocalZipPath()). A comment in the first block says the download "must have set" the zip path by that point, but nothing in these lines enforces that. downloadSticker probably starts an asynchronous download, or fails in some cases, so the path can still be null and the File constructor throws. The fix is to check getLocalZipPath() again right after downloadSticker and return if it is still null. I'll also reword the comment so it describes the guard rather than a guarantee.

I prefer an early return over building the File from an empty string. A File from an empty string would just fall through to the !file.exists() branch and call downloadSticker a second time. Wrapping the constructor in a try/catch would hide the cause. The same block appears in four methods, so each one gets the same guard. Factoring it out is possible, but it would widen a simple fix. It still needs a look whether a caller expects a callback when a method returns early. Tests should stub downloadSticker to leave the path null and assert that each entry point returns without throwing. They should also check that a non-null path still reaches the file-existence check.